Several Robolectric test classes each carry their own copies of the same two helpers. One posts a form to the fake server through OkGo's client so that the login session lands in the app's cookie jar. The other walks a view tree to find a dialog's buttons.

The shared Server test object already has a post, but it goes through HttpURLConnection. A test that logs in with it would not be logged in as far as the app is concerned. That is why each class rolled its own helper.

I want one shared way to do both things so the test classes stop drifting apart.

Right now POSSubmitActivityTest has a private call that builds a FormBody and runs it through OkGo.client(), returning the body string. FaceLivenessExpActivityTest, OrderPayInfoActivityTest and MyOrderActivityTest each have their own near-identical version. Some return the string, some just close the response. POSSubmitActivityTest and FaceLivenessExpActivityTest also both define a recursive all(View) to flatten a decorView.

Server.post exists but opens an HttpURLConnection. That connection does not share OkGo's cookie jar, so a login made through it leaves the app's own requests unauthenticated. The duplication exists only because of that mismatch.

The fix is to make Server.post go through OkGo.client() itself, with the body read inside use so the response is closed. Then every test drops its private call and uses Server.post. Callers that ignored the result simply ignore the returned string.

I also need to check Server.user. It posts /sms/send and /m/user/register through post, so after this it will run through the app's client as well. That should be harmless: registration happens before login, and whatever cookies it sets are overwritten or irrelevant. Other callers of Server.post in files I am not touching still need a look, in case any relied on staying out of the app's cookie jar.

The recursive view walk moves onto Server as views(View), and the Dialog.find/click helpers call it. OrderPayInfoActivityTest reads the latest dialog's text through shadowOf(...).innerText(). I am giving that a small Server.tip() that returns "" when no dialog exists, instead of throwing on a null dialog. That lets the test drop its ShadowDialog and ViewGroup imports.

The behaviour the tests pin down should not change. POSSubmitActivityTest still logs in, submits, and then checks /m/order/list for the saved provinceCity and detalisAdress. That check now only works if Server.post carries the app's session, so it is itself the guard that post shares cookies with the app.

The MyOrderActivityTest and OrderPayInfoActivityTest flows create orders via post after login and expect the app's list to show them. Those tests likewise confirm the shared session.

I'll keep the helper names on Server short and documented. I'll also remove the now-unused OkGo, FormBody, Request and ViewGroup imports from each test file.